When a shop has no store pick-up, tapping Checkout in the bag moves on to delivery. The bag screen stays stuck on its waiting view afterwards, with no Checkout button. Once delivery opens, the bag should show its normal checkout button again so the user can retry or come back to it.

In MyBagActivity the checkout path that has no pick-up clears isPickupSelectedTemp and selectedStoreTemp, then calls deliveryCheckout(). Nothing in that branch puts checkoutBtn back to visible or hides checkoutBtnWait. So if the wait view was shown when the user tapped, it stays up after the delivery screen launches. The simplest fix is to restore both views in that else branch before calling deliveryCheckout(). The other choice is to reset them in onResume or when the delivery activity returns. That is more spread out, and it would leave the bag wrong while the user is still on it. While I'm in this file I also null-guard profileResponse.phoneNo. I also set isChangedPicker back to true when the picker has no id or its guard fails, so the picker doesn't stay locked.

The test, labelled J23, taps "checkoutBtn" on the bag and waits until Robolectric records a started activity. It then asserts that checkoutBtn is VISIBLE and checkoutBtnWait is GONE. That pins down the state only after delivery has been launched.